The shared test helper that lays out a list can only find the list by id on an activity. Lists inside popup windows and dialogs can't use it, so one test class keeps its own copy. I want one helper that every test can use on any RecyclerView, whatever contains it.

Right now AppHarness.laidOut takes an Activity and a view id. It looks the RecyclerView up with findViewById, then measures it to exactly 480 by 800 and lays it out so its rows exist. FriendsAndGroupsTest needs the same thing for lists that are not in an activity: a popup window's content view and a dialog's mRecyclerView. So it has its own private laidOut that measures with 0, 0 before laying out. That gives two copies of the helper with different measure specs. Tests that go through the private one probably get a less realistic measure pass.

I'll change the shared helper to take the RecyclerView itself and leave the lookup to the caller. Adding an overload for popups and dialogs would have kept the split alive, so I'm not doing that. The existing callers in MineAccountTest, AccountScreensTest and MessageScreensTest's firstRow now pass findViewById(...) themselves. FriendsAndGroupsTest drops its private copy and calls AppHarness.laidOut, so its lists now get the exact phone-sized measure too. Its row assertions, such as getChildAt(1) on the tags list and the member count, should keep passing with the larger measure. Running those tests is the check.